The Robolectric test host can stage music from the device's media store, but it has no way to stage songs the app itself downloaded. That leaves the Downloaded tab's "all" list untested, along with its ordering and the switch to the Local and Folder views. Tests need to seed finished downloads with their task rows and playable files, launch the main screen with its services running the way the system would run them, and read a list's rows without tapping one. This lets the Downloaded tab be covered end to end, newest download first.

Today MediaHost can reset TasksManager's singleton and hand back a fresh MediaStoreProvider. It can write audio into Music folders and register media info with ShadowMediaPlayer. It also has deliverServiceIntents, which takes a PlayMusicService and forwards every started intent that has an action and is aimed at that class to onStartCommand. Intents are never sent anywhere else. Tests launch MainActivity through TestHost.launchMain() and then find the bound service on their own.

To test the Downloaded tab's default list, I need rows that TasksManager knows about and whose files exist on disk. I'll build a MusicModel for a song with a made-up address that never gets fetched. Then addTask it through TasksManager.getImpl, write 64 bytes to task.path, and mark that path playable so the player accepts it. Rows are sorted by their creation time in milliseconds, so two downloads made back to back could tie. A short Thread.sleep(5) between them keeps the "New before Old" order deterministic. It's crude but small.

Once the tab and TasksManager are running, FileDownloader probably starts its SharedMainProcessService. Robolectric only records that start, so nothing ever handles it. I'll extend deliverServiceIntents to switch on the component class. PlayMusicService intents that carry an action still go to onStartCommand, but now on main.mPlayMusicService, which means the method takes the MainActivity instead of the service. SharedMainProcessService intents go to a ServiceController that is created the first time and reused after that, using withIntent and startCommand. One in-process downloader service per test is enough, and creating a new one on every intent would keep calling onCreate, which a real system never does.

The controller is held in a static field of the object, so it would leak from one test to the next. fresh() already clears the TasksManager singleton, so it should also set the downloader back to null. A new launchMain() wraps TestHost.launchMain().get() and delivers the pending intents right away, which gives every test a running player and downloader. PlayerTest has to move to MediaHost.launchMain() and pass main to deliverServiceIntents. Its local `service` stays in use for its assertions.

Reading rows needs the RecyclerView measured and laid out to 1080 by 1920 first, and tapRow already does exactly that. Rather than copy that code, I'll let an index of -1 mean "lay out, tap nothing" and return before looking up a view holder. An extra layout-only function would be tidier, but that logic sits entirely inside tapRow, and the early return keeps it in one place. The KDoc should say this.

The new test should pin several things. Two downloads, Old and then New, must list as New and then Old. The Local view must list the media-store songs in its own order, which is probably by the duration or date the helper assigns; the test expects Bravo, Alpha, Zulu. The Folder view must list Mixes and Podcasts. Tapping Podcasts must update tvCurrentFolder and show only Zulu. If the downloader intents weren't delivered, or the ordering tie weren't avoided, this test would catch it.